In ContentLambda's dispatch, the value passed to composeContent and PinScreen is held in locals named groups and groups2. Those names hide that the value is the updated changed-flags word. The variables should say what they hold, so the recomposition path reads clearly and matches the naming cleanup elsewhere.

Each branch of the switch in ContentLambda ORs bit 0 into changed. It then passes the result through RecomposeScopeImplKt.updateChangedFlags and forwards it. Case 0 forwards it to MainActivity.composeContent, where it is the second argument. The default branch forwards it to PinActivity.PinScreen, where it is the first argument. The locals are called groups and groups2, which suggests a count of composition groups. They actually hold a changed bitmask, and the existing comment about changed | 1 is the only hint. I'll name both locals updatedChanged. Each branch is its own block, so the same name can be reused without the numeric suffix.

This is only a rename. The expressions, the argument order for each activity method, the casts and the return of unit all stay as they are. Because behaviour is identical, a test only needs to confirm that each branch still calls its activity method with updateChangedFlags(changed | 1). The same cleanup is going on in nearby classes, where parameters like i and obj become kind, target and result.